The chat feed's scroll-to-bottom and unread-counter badges still take their colours and icons from the old branding and icon accessors, along with one hard-coded colour resource for the unread counter. The rest of the chat feed is moving to a single grouped set of chat-feed branding tokens and named icons. The badges should follow the same tokens, so a host app that rebrands the chat feed gets consistent badge colours and icons. Otherwise the badges keep old colours and break theming, and the counter badge cannot be themed at all.

Today the notification badge composables mix several styling sources. NotificationBadgeContainer builds its inbound bubble colours with contentColor taken from MaterialTheme.branding.colors().badgeContentColor(). It draws MaterialTheme.icons.notificationBadgeIcon() and tints it with the same badge content colour. NotificationCounterBadgeContainer reads MaterialTheme.branding.badgeColors() for border, background and icon colour and draws notificationCounterIcon(). Its Badge container colour comes from colorResource(SmiResourceIds.unreadBadgeColor). That resource bypasses the branding layer entirely, so theming cannot reach it.

The neighbouring code is already moving. Footer text, page dividers, the progress indicator, message bubble defaults and the outbound footer all now read from MaterialTheme.branding.chatFeed, and icons come from plain named properties such as MaterialTheme.icons.optionsMenu. The older accessor functions on branding and icons are probably being retired in this same effort, so this file has to move or it will stop compiling. I want it to read from the same chatFeed group.

In NotificationBadgeContainer, the content colour and icon tint become chatFeed.notificationBadgeIcon, and the painter becomes MaterialTheme.icons.scrollToBottom. In the counter container, the local branding value becomes MaterialTheme.branding.chatFeed. Border, background and tint map to notificationBadgeOutline, notificationBadgeBackground and notificationBadgeIcon. The Badge container colour becomes chatFeed.notificationBadgeCounterBackground. That lets me drop the colorResource and SmiResourceIds imports. Both badges now draw the same scrollToBottom icon instead of two separate icons. That seems intended, since both point the user down to the newest messages. It is still a visual change worth confirming with design. I could keep thin wrappers around the old accessors to limit churn. But that would keep two sources of truth alive while the other chat feed composables have already dropped them. Pointing straight at the named tokens is clearer.

Edge cases. tintFor is still called with the actual painter being drawn, so icon-specific tinting logic keeps working. I need to keep the painter passed to tintFor in sync with the painter argument, both scrollToBottom. The visibility guards and the semantics content descriptions stay as they are, so accessibility behaviour is unchanged. The chatFeed token names used here need a look to confirm they exist on the branding type with these exact names. Any default values should match what the old accessors and the unread badge colour resource produced, or the badges will shift colour for apps that never customise branding.

A test should render both containers with isVisible true under a theme whose chatFeed badge tokens are set to distinct colours. It should then check that the icon tint, border, background and counter badge colour follow those tokens. It should also check that the scrollToBottom icon is drawn and that the content descriptions are still present. A screenshot test under default branding would catch accidental colour drift from the old resource values.